When the event survey questions change but the count stays the same, the app reuses the old saved answers. They then show against questions they were never given for. Saved answers should be kept only while they still belong to the current questions, matched one for one by position, id and type. Otherwise the survey should start fresh.

In SurveyActivity, the saved SurveyResultItem is parsed from prefs. It is reset only when evaluationList.size() differs from SharedResources.eventSurveyList.size(). The existing comment admits that a result with the same number of answers is reused even if the questions differ. Each answer carries an id and a type, so a new version of the survey with different questions inherits stale ratings and text. DetailsDefaultActivity uses the same size-only check against activitySurveyList. I'd rather put one comparison on SurveyResultItem and call it from both places than repeat the loop in each. That comparison checks the size, then walks in order and compares ids with TextUtils.equals, which handles nulls, and types by value. Order matters because answers are bound to list positions.

A test should submit answers, then serve data with a new version and the same questions under changed ids. After that, the survey must show no checked rating and no old free text.